The tests now have two separate ways to send a finger tap to a view. The newbie dialog test has its own static helper, and AdFailTest reaches into that test class to call it. The cash tests' host has another one. Both do the same thing, and sharing one through a sibling test class ties tests together. There should be one tap helper that every test host can use.

NewbieDialogTest defines a static tap(View). It builds ACTION_DOWN and ACTION_UP events at SystemClock.uptimeMillis() and coordinates 1,1, then dispatches them. AdFailTest calls NewbieDialogTest.tap directly. Separately, CashHost has a static touch(View) that dispatches down and up at time 0 and coordinates 0,0. It also has a screen() helper that returns the top activity's decor view. GameHost.shot repeats that same expression inline.

I'm moving touch and screen up into GameHost as protected members, so every test that extends GameHost gets them. I'm also adding a heard(from) helper that collects the arguments of UnityPlayer messages sent from a given index on. Then I drop the copies from CashHost and NewbieDialogTest, along with the imports that no longer get used. NewbieDialogTest and AdFailTest switch to touch.

I'm keeping the zero-time, zero-coordinate events rather than the uptime-based ones. For contentLayout this probably doesn't matter, but I should check that the newbie flow still records "reward/award" and AdFailTest still sees "user/pvLimit". Those existing assertions are the check.